The shared game state is being reorganised. Map size, the view and border rectangles, the camera, the tick counter and the per-kind object sprite sheets are moving out of the old `Game` holder into a class for the level being played. The screen size and the point-in-rectangle helper are moving off `GameScreen`.

`WorldObject` still reads all of these from the old places, so it no longer builds against the new layout. It should read them from their new homes. Bounds checks, viewport culling, speed updates, drawing and sprite selection by kind must all behave exactly as they do today.

Today `WorldObject` uses statics it does not own. The constructor picks `objectSprite0` through `objectSprite5` from `Game` based on `kind`. `isTileInBounds`, `isInsideBorders`, `isInsideView` and `isInsideRegion` compare tile coordinates against `Game.mapWidth`, `Game.mapHeight`, and the view and border bytes. `overlapsViewport` subtracts `Game.cameraX` and `Game.cameraY`, then tests corners with `GameScreen.pointInRect` against `GameScreen.width` and `GameScreen.height`. The update step recomputes `speed` when `Game.frameTick % 3 == 0`, and `draw` offsets by the negated camera.

The need comes from the reorganisation. The level now has its own class, `GameWorld`, whose statics hold the tile grid, entity lists, camera, view and border rectangles, tick counter and sprite sheets, and the entity classes are meant to read the world from there. Screen dimensions and the bounds helper sit on `GameState` as `screenWidth`, `screenHeight` and `inBounds`. `Game.frameTick` becomes `GameWorld.tickCount`.

I am keeping this a straight re-pointing of references rather than threading a world instance into `WorldObject`. The new class is documented as exposing its world through statics precisely so the entity classes can read it, and the other entity classes, such as `Actor2` and `ScriptTrigger`, follow the same static-access pattern. Passing an instance would ripple through every constructor and `update` signature for no behavioural gain. The condition chain in `overlapsViewport` stays exactly as it is: the corner checks, the early `false` when the box is smaller than the screen in both directions, the three edge-spanning checks, and the final full-cover test.

There are a few details to verify. `tickCount` is a `long`. `% 3 == 0` gives the same cadence for non-negative counts, but I should confirm it starts at zero and only increments, as I assume `frameTick` did. `mapWidth` and `mapHeight` are still bytes in `GameWorld`, so `mapWidth + -1` keeps the same int arithmetic and comparisons against `byte` tile coordinates stay unchanged. The riskiest point is `inBounds`. It must match `pointInRect` exactly on whether the right and bottom edges count as inside, and on argument order (x, y, left, top, width, height). Otherwise objects at the screen edge would start culling or drawing differently. That needs a look at its body before I rely on it. `objectSprite0` through `objectSprite5` also need to exist on `GameWorld` with the same meaning, or `sprite` stays null and `width` and `height` are never set.

Beyond this file, every other reference to the old `Game` and `GameScreen` members has to move in the same pass, or the build stays broken. That includes the other entity classes, the loaders that fill the sprite sheets and map dimensions, and whatever advances the tick counter. Once nothing refers to the old fields, the old holders should probably lose them, so stale copies cannot drift out of sync.

Tests should pin down the observable behaviour. For `isTileInBounds`, coordinates 0 and `mapWidth - 1` are in bounds, while `mapWidth` and -1 are out. For `isInsideBorders`, the outer ring is excluded. For `isInsideView` and `isInsideRegion`, both ends are inclusive. For `overlapsViewport`, cover a box with one corner on screen, a box entirely off screen, a box wider than the screen spanning it horizontally, and a box covering the whole screen, and compare each against results from before the move. Speed should be recomputed only on ticks divisible by 3, `draw` should place the sprite at the camera-relative centre minus half the size, and each `kind` from 0 to 5 should pick the matching sheet.